The photo grid screen no longer builds against the rest of the gallery. It still uses the old base fragment, header binding, album filter variants, view model fields and dialog APIs. The main screen now needs this grid in two places: as an "all photos" time tab and as the screen an album opens into from the album list. So it has to compile and behave correctly again. Deleting a non-empty album should show its confirmation once, not twice. Custom, favourite, flagged and file albums should each get the correct top bar.

Right now GalleryGridFragment extends BaseMediaFragment and implements ScreenNameProvider. It reads viewModel.items, permissionGranted and isAllPhotosEnabled, and switches on AlbumFilter.Album, Special and AllPhotos. It maps GalleryItem.Image to its media, calls setPendingDeleteItems, and calls setter methods on ConfirmDialog. None of these match the current shared code. The album list already opens AlbumFilter.Custom through viewModel.setFilter, and the activity now hosts this grid for a third "all" tab. The grid is the piece that has not caught up with either of them.

The base class should be the selection fragment, GallerySelectionFragment. It already owns the PhotoSelectionAdapter behind adapter and initAadapter, the item decoration, the write-access launchers and addItemsToAlbum. The grid can also drop its own ScreenNameProvider. Everything else is renaming to what the shared code exposes now. The filter branches become Custom for user albums and an explicit Favorites, Flagged, Files branch in place of Special. All replaces AllPhotos in isRootScreen, the bottom padding choice and the back handling. Custom carries a boolean where the old Album had hasMore; the album list builds it as Custom(name, emptyList(), true). I'll gate the more button on that field, isSelected. The nearby comment still mentions hasMore, and I'll tidy it when I'm next in that code.

The header sizing and the toolbar alpha currently go to binding.content. In the current binding the view that should line up with the first grid row is binding.header, so both move there. The toolbar colours come from the state's actionTextColor and actionTint. The span count now reads viewModel.landscape, and the layout manager uses the plain reverseLayout property. The span lookup keeps view types 17 and 18 full width; I'll write them as literals with a comment, since the old Header.Day reference no longer resolves. bindUi takes mediaItems and refreshing, which is probably what its current signature expects; I still need to confirm that against the base class. Scroll position becomes a plain property assignment on the view model.

The delete-album dialog needs care. The code calls confirmDialog.show() and then safeShow with the tag. That shows it twice, and the bare show does not go through the tag lookup that lets a recreated fragment reuse the same dialog. Only safeShow should stay. The message, title and buttons become property assignments. Rename goes through InputDialogFragment.showInput with messageRes, inputVisible, defaultText, inputHintRes and onConfirm. The 30-character check and the move of the current items into the renamed album stay as they are.

The three item-mapping blocks switch to GalleryItem.Photo and Video with their item field. They sit in deleteSelectedItems, the "Recents" collection and the rename move. The pending-delete calls become updatePendingModel, including the clear on failure. The select-photos dialog becomes GallerySelectFragment, fed the view model's items flow with an onDone callback. MediaItem and MediaType now come from the model package. The header binding type becomes TopBar to match topBarBinding in the base. The popup field is renamed popupView; that is cosmetic.

Tests should cover several cases. A Custom filter shows the back button and hides or shows the more button by its flag. Favorites, Flagged and Files show back with no more button. Only All counts as root, and back from any other filter returns to the album list. Deleting a non-empty album shows exactly one dialog under "confirm_delete_album_dialog". Rename prefills the current name and rejects names over 30 characters. The span lookup gives full rows to types 17 and 18 and one cell to everything else.